AppPreferences is written through two parallel families of setters, putBoolean2/putInt2 and putBoolean/putInt, and it is unclear which to use. Notification flags, login and selection state should all be stored through one consistent setter so they read back reliably everywhere.

In this screen, outside LoginMode 2, the device reply sets IsNoti, IsNotiSound and IsNotiVibrate through putBoolean2. Each value is true only when getIsOpen, getIsSound or getIsShake equals "1". The same keys are written through putBoolean2 in More, UserInfo, AlarmSetting and Loading. LoginAuto, SelectDeviceID, IsPay, IsVIP and similar keys also go through the "2" variants. The name does not say how these differ from the plain setters. Keeping both invites drift, so I want every call site on putBoolean and putInt.

Before switching, I need to check that putBoolean and putInt write the same key and persist the same way as the "2" versions. That means the same storage, the same commit timing and the same readers through getBoolean and getInt. If they do, I can probably remove the "2" methods once every caller has moved over.

The LoginMode check and the "1" comparisons stay as they are. A test should confirm two things. First, after a device reply outside mode 2, each flag reads back true only for "1". Second, in mode 2 the stored values are left untouched.